During a scan on the clean scan page, the size and progress updates keep reposting every 200 ms until the scan finishes, even after the user cancels or closes the page. Cancelling or leaving the page should stop these updates so the UI handler stops doing work for a page that is gone.

The size-update runnable shows the scanned size and then reposts itself on the UI handler every 200 ms. Its only stop condition is `scanFinished`. When the scan is cancelled, or the page is destroyed before the scan ends, that flag probably never gets set. The loop then keeps calling `updateProgress` and reposting through `scanHost`, touching a page that is no longer active. The page already has a `cancelled` flag, and the pause comment says posted reveals stop once the page is cancelled. So the simplest fix is to make the repost check `!scanFinished && !cancelled` as well.

For the close case, I'll override `onDestroy` to set `cancelled = true` before calling super. That way destruction reuses the same path as cancel, and I don't need to track the runnable to remove it from the handler. A run that is already queued still executes once. It still updates the size, and it refreshes the list only if scanFinished is set, but it no longer reposts. A test should check that after cancel or destroy, at most one more run happens and nothing is posted after it.